The splash screen class has misleading names. The thread field is spelled as though it were about a "slash" rather than the splash, and the local loop variable called `timer` does not measure time. It counts how many loop passes the final logo frame has stayed on screen. Rename both so the code says what it does. Behaviour must stay exactly the same.

Today `Splash` keeps its worker thread in a volatile field named `slashThread`. That is clearly a typo for "splash". `start()` creates and starts the thread through this field, and `stop()` clears `threadRun` and nulls it. In `run()`, a local int named `timer` starts at 0. Once the logo reaches its last frame and `begin` becomes false, `timer` goes up once per loop pass, and the splash stops after 10 passes. The comment above it already says it counts frames spent on the last logo frame. The name "timer" suggests milliseconds, which is easy to confuse with the `startTime` value read from `System.currentTimeMillis()` just above it.

I'm renaming the field to `splashThread` and the counter to `lastFramePasses`. That matches the existing comment, and the `>= 10` check then reads naturally. The field is private and the counter is local, so every use sits in this class, covering `start()`, `stop()`, and the loop. I'll still search the project for any reflective or textual reference, though I don't expect one. The threshold, the comparison, and the stop-then-break sequence all stay as they are. No new test is needed beyond confirming the splash still ends after the same number of last-frame passes.